The BottomSheet's method for registering a tap handler on menu entries is ambiguously named, which makes it easy to confuse with other listener kinds. It should carry a clearer click-specific name, and every caller, including the comment menus in CommentViewHolder, should keep working after the rename.

Right now CommentViewHolder builds two bottom sheets. One is the comment-action sheet, which sometimes adds the "拉黑该用户" item. The other is the report/copy menu in showCommentMenu. Both register their handler through setItemListener with a lambda taking position and item. The handlers forward to onMenuItemSelected and handleMenuAction. I am renaming that BottomSheet method to setItemClickListener so the name says what actually fires it. Once I do that, every call site stops compiling until it is updated.

The lambdas themselves stay exactly as they are. Only the method name at each call site changes. In showCommentMenu the call sits in a fluent chain between setCancelText and show, so the renamed method must still return the BottomSheet for chaining. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, provided I search the project for other setItemListener callers. A test should confirm that tapping an item still passes the right position and item to the handlers.